The referral settings screen misbehaves in several ways. With ten Health Providers chosen, tapping a chosen one to deselect it only shows the "up to 10" toast. Typing in the provider search piles up an extra dropdown entry for every keystroke. Removing or re-selecting providers leaves duplicates in the dropdown. Picking a signature image that cannot be decoded or read crashes the app. The provider lists can also show stale rows after settings load. The screen should let users deselect at the limit, show one clean dropdown, and report bad images with a message.

The selection listener on both the outgoing and incoming spinner adapters checks `HPoutgoingTempList.size() > 9` (and the incoming twin) before the toggle runs. That makes the cap block every tap once ten providers are chosen, including taps meant to deselect. I'll keep the size test and add a check that the tapped entry from `getList().get(position)` is not already in the temp list, so a deselect at the cap falls through to the toggle. `contains` relies on `CCHPDetail` equality, probably identity. That works here because the adapter list and the temp list hold the same objects, but I should confirm it.

The search watcher builds a new `CCHPDetail` from the trimmed text on every change past two characters and inserts it at index 0 of the form list. Nothing in the watcher removes the earlier one. Typing "abcd" leaves entries for both "abc" and "abcd", and they stay until the form list is cleared. I'll keep a field per direction that holds the current typed entry. I remove it before inserting the replacement, and I also remove it and null the field in the branch that hides the search layout, then notify the adapter. `remove(null)` is a harmless no-op, so there's no need to guard the first keystroke.

Duplicates also come from two other places. `onRemoveHP` pushes the matching group entry back into the form list without checking whether it's already there, so I'll add a `contains` guard. The rebuild after a selection has its loops inverted: it adds a group entry once for every selected entry it differs from. With group [a, b, c] and selection [a, b], that gives [b, c, a, c]. I'll swap the nesting so each group entry is visited once, with a flag set when any selected value matches case-insensitively. Only unflagged entries get added, which yields [c]. The incoming side gets the same fixes.

The signature image path has three failure modes. The cursor is closed only inside the branch where `moveToFirst` succeeds, so a non-null cursor with no row is left open. Wrapping the size check in try/finally closes it on every path, including the early return for files over 8 MB. If the decoder returns null, `createScaledBitmap` fails on it. I'll show the existing invalid-file message and return, so no preview appears. A general `IOException` is rethrown as `RuntimeException`, which crashes the screen. It should print the trace and show the same message, as the missing-file catch already does. The comment about when the preview appears needs updating to cover the new early return.

While I'm in this code, `systemPermissionHelper` is declared static. It belongs to one activity instance and probably shouldn't outlive it, so I'll make it an ordinary field. In the response handler that fills the incoming and outgoing group lists, the adapters are notified only inside the branch that adds data. The lists are cleared just before, so when that branch isn't taken the views probably still show old rows. An else branch that notifies both adapters fixes that.

Tests should pin down several cases. With ten selected, tapping a selected entry removes it and shows no toast, while tapping an unselected one still shows the toast. Typing "abcd" leaves exactly one typed entry at the head, and clearing the text removes it. The rebuild example [a, b, c] with [a, b] gives [c]. Removing a provider twice never duplicates it in the dropdown. An undecodable image and a read failure both show the invalid-file message without crashing or revealing the preview.